The chat screen cannot close the input bar's menu panel (album, camera, location) from outside the input view. For example, it cannot close it when the user taps the message list or leaves the screen, so the panel stays open. A public way to close it is needed. The recording waveform animation must also keep scrolling 96dp, because UnitConverter no longer provides dp-to-pixel conversion.

ChatInputView already holds a switchKeyboardUtil that manages the soft keyboard and the menu container below the bar. Nothing outside the view can ask it to close that container. I will add a small public method on ChatInputView that delegates to switchKeyboardUtil.hideMenuViewContainer(). I prefer this to exposing the util itself, because callers should not touch the keyboard-switching state. I still need to check that hideMenuViewContainer is harmless when the menu is already closed or the keyboard is up, since callers will probably call it without checking first.

UnitConverter is now a class with only toSeconds and toSpannable, so the recording animation's call to UnitConverter.dpToPx no longer resolves. I will switch it to AppUtils2.dpToPx and add the import. The 96dp distance, the 3000 ms duration and the endless repeat stay the same. A test should check two things. First, calling the new method with the menu open hides the container, and calling it with the menu closed changes nothing. Second, the animation's end translation is still -96dp in pixels.